The local services have no check on what happens when the time-stamp server cannot be reached. Signing a batch with stamping turned on, and protocolling an existing stamp, should both end in a time-stamp failure that the caller sees. They should not finish quietly or produce output without the stamp. Separately, when the report refuses an unknown process, its message must repeat the process name exactly as given. That includes a Windows path with backslashes and a dollar sign, which is a realistic name and must not be altered.

The local-services tests already cover stamping against a running local TSA (`tsa`) and the report's refusal of an unknown process. That refusal test calls `new GeradorXml().addErroProcesso("carimbo", "MSG001", "falha")` and expects an `InvalidParameterException` with the message "Processo inexistente: carimbo". Nothing exercises the case where the TSA is down. The refusal test also uses only one plain name, so it would miss any formatting that treats some characters as special. Names with backslashes and `$`, such as "C:\lote\$1", are the typical victims, probably of a regex-style replacement. Whether the production side needs a fix for either case still needs a look. The tests have to state the wanted behaviour first.

For the outage, I need a real `.tsr` to hand to the protocol service. So before stopping the server, I write a small document and stamp its bytes through `AssinaturaFachada.getInstancia().carimbar`, aimed at 127.0.0.1 on `ServicoLocalAbstrato.PORTA_CARIMBO`, and save the result. Then I call `tsa.parar()`. I run two services through the same steps: `carregarParametros`, `configurarParametros`, `executar`.
- `AssinadorLocal` gets `-servico assinar`, the same file twice in `-conteudos` so it is a batch, and `-carimbar true`.
- `ProtocoladorLocal` gets `-servico protocolar` with `-tsatual` pointing at the saved stamp.

Each run must throw `CarimboTempoException`. If `executar` returns normally, `fail` names the service. The whole block sits in a `finally` that calls `preparar()`, so the server state is restored for later tests even if an assertion breaks. I assume the stopped `tsa` is the only time-stamp server the tests configure. That is probably true, but worth confirming, because a reachable fallback would make the test meaningless.

I test through the service classes rather than calling the facade directly, because the concern is what a caller of the local API sees. If a service catches the stamp error and only records it in its XML report, this test will expose that, and the service will need changing.

For the report message, I turn the existing test into a loop over "carimbo" and "C:\lote\$1". The assertion compares against "Processo inexistente: " + nome. The current shape returns from the catch and throws `AssertionError` after the try, which does not fit a loop. Instead I throw the `AssertionError` inside the try, right after the call. It is not an `InvalidParameterException`, so the catch cannot swallow it.

The test file needs `fail`, `AssinaturaFachada`, `CarimboTempoException` and `InetSocketAddress` imported.